The SetText activity casts the results of getDimensionPixelSize to int when it reads the English and Hindi text sizes. Those casts do nothing and make the code harder to read. The code should be cleaned up so it says only what it needs to, and the behaviour must not change.

In onCreate, SetText loads sizeeng and sizehin from R.dimen.text_english_size and R.dimen.text_hindi_size using getResources().getDimensionPixelSize, and wraps each call in an (int) cast. getDimensionPixelSize already returns an int, so the cast is a no-op. I'm removing it from both assignments. The values stay exactly the same, and the typeface and size pairing that the nearby comment describes is untouched. This is part of a wider tidy-up, not a bug fix. The other option would be to switch to getDimension, which returns a float, but that changes how sizes are rounded and isn't wanted here.

Nothing else in this activity depends on the cast. I'm leaving sizeeng and sizehin declared as int, and I should confirm that in the declaration. No new test is needed. The project should compile as before, and the text should still render at the same English and Hindi sizes.